The task that shortens Windows paths leaves resources behind. After it runs the helper command, the stdout and stderr readers are never closed and the child process is never cleaned up, so handles can pile up over a long build. Also, if no base directory is set, the full path it builds starts with the literal text "null". Both should be fixed so the task cleans up after itself and uses just the path when there is no base directory.

Right now `execute` wraps `p.getInputStream()` and the error stream in `cmdInput` and `cmdError`, reads them, and then leaves. The `Process p` is a local inside the try block, and nothing closes the readers or destroys the process, whether the run succeeds or fails. The catch only logs. Separately, `fullPath` is made by plain concatenation of `baseDirectory + path`. When `baseDirectory` is null, Java produces "null" followed by the path, which the batch command then tries to shorten.

I'll move the `p` declaration up next to the readers so a finally block can reach it. In the finally I'll close each reader on its own, each with its own null check and its own try/catch that logs at `Project.MSG_ERR`, so that one failing close doesn't skip the other. After that I'll call `p.destroy()` if the process was started. I'll use an explicit finally rather than try-with-resources, because the readers are created partway through the block and the process isn't `Closeable`. For the path, a null `baseDirectory` becomes an empty string. A test should check that a null base gives exactly `path`, and that an early exception still ends up in cleanup without an NPE.